The DAO classes hold their result lists and loop variables under throwaway or misleading names. In ShopRunDao, three query methods each build and return a list called `al`. Elsewhere there are names like `ListShop`, `arrayList` and `noScanPurchaseDbData`. In the receipt delete, a parameter named `id` is really a shop run id. Someone reading these methods has to trace each query to learn what the list holds. Rename these locals and parameters so each name says what it contains. Query results, filtering, transactions and return values must all stay exactly as they are.

ShopRunDao has three methods that share one pattern. Each runs a raw query, walks the cursor inside a transaction, and fills an ArrayList called `al`, which it returns. The first selects ShopRun rows ordered by transmittedAt DESC with LIMIT 20. It keeps only rows whose transmittedAt is non-null and not empty, so these are past, sent runs. The second groups ShopRun by shopId, orders by MAX(createdAt) DESC, and drops rows with a null shopId or null displayName, which gives the recently used shops. The third selects runs whose transmittedAt equals the empty string and whose xmlData is not null. Those are runs with a payload that has not been sent yet, so they are outstanding. The code is correct. The problem is that `al` hides all of this, and a reader has to work it out from the SQL.

I plan to rename each `al` after what its method returns: `pastShopRuns`, `recentlyUsedShops` and `outstandingShopRuns`. The names should describe the contents rather than the type, so `shopRuns` or `list` would not do. Each name is a local inside its own method, so none can collide with another. I am not going to extract a shared cursor-reading helper, even though the three methods look alike. That would be a behaviour-bearing refactor mixed into a naming change. The methods also differ in their filters and in the fields they read, so a helper would not fit them cleanly.

The same sweep covers the other DAOs. In ShopDao, `ListShop` becomes `shops`, both as the parameter of insertShops and as the local in getAllShops, and `ShopData` becomes `shopData`. In UsageQuestionDao, `arrayList` becomes `questions`. In NoScanArticleDao, the per-row object becomes `noScanArticle`. In ReceiptDao, deleteReceiptWithId takes `shopRunId` because that is the column it matches. Its comment then has to say "despite the method name", since the parameter name is no longer misleading. Every use of a renamed name must change with it. These are all locals or parameters, so callers are not affected. Other DAOs may need the same treatment, and I still need to check them.

Nothing in the SQL, the filters, the ordering, or the try/finally that ends the transaction and closes the cursor should change. Any existing tests should pass as they are. If I add tests, they should check three things. The past-runs query returns only transmitted rows, at most 20, in descending order. Shops without a displayName are excluded. The outstanding query returns only untransmitted rows that have xmlData.